The Sine screens tests stop early. After a send where the site refuses one visitor, the test only waits for the stored invite. It never opens the partial-failure screen, never checks which visitors it lists as invited or not invited, and never tries "try again". Nothing drives the invitations list, the invite details or cancelling an invite through the real screens either. I want all of that exercised end to end. Any crash these screens hit on the way also needs fixing, because users go through the same paths after a partial or full submit.

Today the partial-failure test in SineScreensTest adds Ann and Bob, sends, and then just waits until the backend's sine_invites is non-empty. It checks that the stored invite holds only Ann's email. A comment says the partial screen, the list, one invite and deleting it are covered by SineTest through the view models, so no test drives those fragments as a user would. I want to replace that wait with waiting for SineRequestPartialFragment to be shown, then read its list text.

Driving those screens should expose a real bug. In SineRequestFragment, on success and on SineRequestPartiallyFailedException, the code calls super.onBackPressed() and then builds the next fragment with display(requireActivity()). SineRequestPartialFragment's retry path does the same with SineRequestFragment. Popping the current screen detaches the fragment from its activity, so requireActivity() afterwards will probably throw. The view-model tests never reach this code. The fix is to capture the activity in a local before popping and pass that to display. I could reorder the calls and display first, then pop. But the pop would then act on the screen just pushed, so capturing the host keeps the order that already exists and changes the least.

For the partial screen, the test should touch row 6 first so the RecyclerView has laid out enough rows. Then it asserts that the text contains "Not invited (1)" followed by Bob Ray and denied@example.com, and also "Invited (1)" followed by Ann Lee. The backend check that the invite holds only Ann stays. Then I click row 3, which I take to be the retry action, wait for SineRequestFragment, and check the reopened form. Its first visitor row's email field should read denied@example.com, and the adapter should have 3 items, meaning the form comes back with Bob alone. That pins down both the crash fix on the retry path and that the failed visitors are carried back.

A second test, listSeeAndDeleteAnInvite, seeds one invite with a parsed JsonObject. The invite has an id, site, Guest type, a start and end in 2030, subject "Audit", status "invite sent" and a single invitee, Ann Lee. The test opens "sine" and checks that row 1 of the vmsContentView list shows Ann Lee. It clicks that row, waits for SineInvitationDetailsFragment, and asserts that the details text has her email and the subject. Then it clicks sine_visitor_detail_cancel_invitation and confirms through the last CbreModalDialog's modalCtaBtn. Finally it waits until SineInvitationsFragment is shown with sine_invites empty in the backend, and for the sine_no_visitor_invitations_title text to appear. This needs imports for JsonObject, JsonParser and CbreModalDialog.

The form-opening helper also needs care. It calls create.performClick() on every poll of Journey.until until SineRequestFragment is shown. Since the click lands "once the site has come", an earlier click may already be opening the form when a later poll clicks again. That could probably stack a second form on top. Now that I navigate back and forth from these forms, I only click when the form is not already shown.

Edge cases to watch: rows may not be bound until scrolled to, which is why the tests touch a later row before reading text. Dialogs are found through the fragment manager, not the view tree. Waits must tolerate async loading, so each wait goes inside Journey.until. The class doc comment should add "my invites" to what it covers.